The player sheet fragment inflates its layout and casts the result to a binding class that no longer matches what that layout generates. The sheet should inflate against the layout's actual binding type, so the player sheet builds and opens without a cast failure.

In onCreateView, PlayerSheetFragment2 calls DataBindingUtil.inflate with layout id 2131558478, attachToRoot false, and casts the result to PlayerSheetBinding. The generated binding class for that layout is BaseItemBinding now, probably because the layout file was renamed or shared, so that cast and its import are stale. I will keep the same layout resource and the same inflate call and only fix the cast, the local variable's type and the import. I won't pick a different layout id, and I won't switch to another inflate path such as view binding's own inflate. That would touch more code than the type mismatch needs.

Everything after the inflate uses binding, and I still need to check that it only reaches fields and setters BaseItemBinding has. That includes the view-lifecycle owner wiring and whatever SheetBindingObserver or the view models attach. A test should inflate the fragment's view and confirm it builds with the expected binding type and no ClassCastException.